The data binding mapper stores each binding on its root view with view.setTag under the raw literal 2131362009, and a comment repeats that number. Nothing says what the number refers to, and the value breaks quietly whenever resource IDs are regenerated. The binding should be stored under the named data-binding tag resource so that the key is readable and stays correct across builds.

In each layout branch of DataBinderMapperImpl that the cleanup touches, the code builds the binding: LayoutBinding, FrameLayoutBinding, the player binding with the waveform seek bar, and FragmentContainerBinding. It then sets dirtyFlags to -1L, clears the container's tag (the player layout's tag in the player branch), and calls view.setTag(2131362009, binding) before marking the binding dirty. The literal is a resource ID baked in by value. If the resource table is rebuilt and the ID shifts, setTag would store the binding under a key that no longer means anything. Any code that reads the binding back by the tag resource would then probably find nothing. I'm replacing every occurrence with R.id.dataBinding and fixing the comment so it names the key.

This is the same cleanup going through the Kotlin activities and custom views, where layout IDs, view IDs and styleable indices become R references. I'm not adding a shared helper for the four setTag calls. Each branch already mirrors the others, and a pure substitution keeps behaviour identical. I still need to check that R is resolvable in this file, either through the package or an import, and that an id named dataBinding exists in the resources. Whatever reads this tag elsewhere should probably use the same symbol. A test could inflate each mapped layout and assert that view.getTag(R.id.dataBinding) returns the binding instance and that the container's own tag is null.